The calendar tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, covered, or sitting inside a swipe row that swallows touches. So a test can pass while the screen is actually unusable, such as a schedule button that never appears for the account. Button presses in these tests should go the way a user's finger would, and fail when the view could not really be tapped. That way the tests guard the experience users actually get.

Right now every test in this calendar package reaches a view with findViewById and calls performClick() on it. In this file that covers use_cal_button, use_google_button, use_outlook_button and show_meetings. The other tests in the package do the same for app_join_layout, pstn_join_layout, the SwipeLayout surface view of a meeting row, save_option, edit_meeting, delete_option and the schedule button. performClick() only invokes the registered OnClickListener. It does not ask whether the view is visible, enabled, laid out, or reachable by a touch. So the tests prove that the listener does the right thing, not that a user can get to it.

That gap is the problem. I want a single helper in TestApp, next to texts, waitFor and startApp, that performs a tap the way the framework would deliver it. It should refuse, loudly, a view that is not shown or not enabled. I am calling it tap and giving it the view itself, so each call site keeps its current shape and only the verb changes. I prefer this to sprinkling assertTrue(view.isShown()) before each performClick(). Those checks would be repeated dozens of times and would still skip the touch path, and that path is where a swipe row or a parent intercepting events would show up.

The cost of going through touch handling is that each use has to hold up under it. The meeting row is the sensitive one. item.getSurfaceView() sits inside a SwipeLayout, and a down/up pair has to register as a tap there, not as the start of a swipe. I need to make sure the helper's events are a plain tap with no movement, so that openDetails still reaches meetingDetailsFragment. Another case is the schedule button in the upcoming meetings fragment. It only shows when the account's feature list allows it, so openSchedule has to set carmel_schedule_meeting_button on the server account before logging in. Otherwise the tap rightly fails on a hidden view. I will also check that the permission-denied path for use_cal_button still taps cleanly, since the button is enabled there even though the outcome differs.

Everything after each press stays as it is. The shadowOf(Looper.getMainLooper()).idle() calls that follow a press remain in place. Where a test follows the press with waitFor instead, such as the show_meetings presses that lead straight into waitFor on texts(meetings), that stays too. The helper itself should probably not idle the looper, so each test keeps control over when queued work runs. The assertions on isFinishing, getCalendarType, the started intents and the recycler texts are untouched.

Beyond this file, the same swap goes into UpcomingMeetingsTest, MeetingReminderTest, MeetingDetailsTest, ScheduleActivityTest and MeetingEditDeleteTest. Each gets the static import of TestApp.tap. Any other test in the project that still calls performClick() on app views should probably get the same treatment for consistency, and that still needs a look.

What the tests should pin down is unchanged in substance. Granting calendar permission and tapping use_cal_button finishes the activity with a native calendar. Tapping the Google or Outlook button starts the matching auth activity. Tapping show_meetings lists "Budget review" and "Design sync". The only new requirement is that each tapped view really is shown and enabled when the tap happens. A regression that hides or disables one of these controls should now fail the test instead of slipping through.